Chat rows for system game messages show stale state when the views are recycled. When I view my own answer, the gift and rating areas can still appear, left over from a row that belonged to someone else. After a snap image has been viewed, the icon switches to "已查看" but tapping it can still start the old click action. A task with no diamond reward can also keep the previous row's diamond count. Each row should reflect only its own message, with no state carried over from earlier rows.

SysGameViewHolder binds recycled views, so every branch has to set every view it touches. At present, when the current user's openId matches answer.openId, the code sets the name labels and leaves chat_item_game_sys_gift_layout and chat_item_game_sys_evaluate_layout alone. The comment even says they are "left as they are". The other branch makes one of them visible, so a recycled row of my own answer can show a gift or rating control. I hide both explicitly in the own-answer branch and update the comment to match.

The snap image has the same problem. When readCnt is above 0 and there is no image URL, the row shows snap_off with "已查看" but never touches the click listener. A listener attached by an earlier bind stays active. Clearing it with setOnClickListener(null) is simpler than adding a guard inside the listener, and it keeps the viewed state inert. The diamond block is asymmetric too. The positive branch sets diamondCnt but never makes flower_count visible again after a previous GONE. The else branch hides it but leaves diamondCnt at the old value, which later code probably reads. So I make flower_count visible in one branch and reset diamondCnt to 0 in the other.

A test should bind a holder with one message and then rebind it with another. Own answer after other answer: both layouts are GONE. Viewed snap after unviewed snap: the tap does nothing. Diamond task after non-diamond task: flower_count is visible. Non-diamond task after diamond task: diamondCnt is 0.